A selection row, either a checkbox or a switch on the left or right, does not respond to a screen reader's activation the way it responds to a finger tap. With TalkBack, double-tapping the row should pick it exactly as a touch does: it fires the selection callback, and for a checkbox row it toggles the box and reports the new checked state. Today blind users cannot reliably make a choice this way.

The OakSelectionItem tests already check that the row's control and focusability follow the enabled state, and that the left frame is hidden for types that do not use it. No test covers what happens when an accessibility service sends ACTION_CLICK to the whole row rather than to the inner CheckBox or CompoundButton. A screen reader reaches the row as one node, so a plain click on it has to route into the same path a tap uses. It must not just toggle the view's focus or do nothing while the inner control keeps the real listener. Probably the row's click or accessibility delegate needs to forward to the control, or the control needs to be marked not important for accessibility so the row speaks and acts for it. Which of these fits the item's binding still needs a look.

The test should fix two outcomes. On a LEFT_CHECKBOX row, an accessibility click sets the existing selected flag. On a RIGHT_CHECKBOX row with contentDescription null, a single click makes the checkedListener receive exactly one true. A list equal to just true catches a double dispatch, which would flip the box back, and also catches a missing callback. ViewCompat.performAccessibilityAction drives it the way TalkBack would.